In the contact picker view model, the email interface is imported under the alias EmailData instead of its real name, EmailInterface. Readers and searches don't match the declared type. Refer to it by its own name, in line with the same cleanup of PrefixPreset2 elsewhere. Behaviour must stay the same.

ContactPickerActivityViewModel imports com.brimevik.qcontact.entity.contentProvider.contactItem.EmailInterface with the alias EmailData. Its only use in view here is the parameter type of selectContact(activity, emailData). The alias makes readers think there is a separate EmailData type. A search for EmailInterface also misses this call site. I'm removing the same kind of alias in PrefixListScreenViewModel, where PrefixPreset2 becomes PrefixPreset. The reason the alias was there is unclear. There may have been a naming clash once, but nothing else in this file's imports appears to use the simple name EmailInterface, so the plain import should resolve cleanly.

I'm keeping the parameter name emailData. Only the type changes, so callers passing an EmailInterface compile unchanged and the returned Intent is built exactly as before. Any other use of EmailData in this file still needs a check so nothing is left dangling. A compile check is the real safeguard here. Beyond that, any existing test of selectContact should keep passing without edits.